The project stops compiling once the base activity classes, including ABaseHeaderNoMenuActivity and ABaseActivity, take a type parameter. Code that checks or casts the hosting activity to those classes, and overrides whose signatures no longer line up, has to build again. Looking up the tour detail item from the hosting activity must keep working as it does now.

In ActiveTourPlanFragment, getTourDetailItemFromActivity checks whether the parent fragment's activity is an ABaseHeaderNoMenuActivity. If that activity's presenter is non-null, it returns the presenter's tourDetailItem. Otherwise it falls through to the ActiveTourActivity branch. ABaseHeaderNoMenuActivity and ABaseActivity are now generic, so the raw type in the `is` check and the casts no longer compile. I'll use the star projection `ABaseHeaderNoMenuActivity<*>`. A concrete type argument won't work for a runtime check, because generics are erased. The star projection keeps the same runtime test and the same order of precedence. BaseMapFragment needs the same edit for ABaseActivity and for both item lookups. Only the presenter's tourDetailItem and poiDetailItem are read, so nothing depends on the type argument.

onShowTripSearchDetailsDialog now takes a nullable TripSummaryItem. That probably follows a signature change in TourPlanFragment, and the body still needs a look for how it handles a null details. A test should confirm three things: a hosting ABaseHeaderNoMenuActivity with a presenter still returns that presenter's tourDetailItem, ActiveTourActivity is used as the fallback, and the dialog accepts null.